VideoCompletionListener checks its activity with `I0.p_2.z`, a helper whose name says nothing about what it does. The onCompletion path should read clearly, use the same null-check as the other video listeners on the splash screen, and keep calling `onInitialCheck` when the video finishes.

Today `onCompletion` takes the stored `SplashActivity`, passes it to `I0.p_2.z` with the label "this$0", and then calls `onInitialCheck`. The label and the call site suggest the helper is a parameter null-check, but the name hides that. I want to call `Intrinsics.checkNotNullParameter` from the Kotlin runtime instead and import `kotlin.jvm.internal.Intrinsics`. The error, completion, info and prepared listeners are moving to the same named calls, so this keeps them consistent. `Objects.requireNonNull` would also work, but it differs from the sibling listeners and its error message does not name the parameter.

The unknown helper might behave differently on null, for example throwing a different exception type. I still need to check what it did before treating the two as equal. The unused `flag` local and the call to `onInitialCheck` stay as they are. A test should confirm that completion still calls `onInitialCheck` exactly once, and that a null activity fails before that call with an error naming "this$0".